Completed tasks in the history list show the task's deadline under the "finish time" label, not the time the task was actually completed. The date shown should be the real completion date, so a child or parent can see when each task was done.

Right now HistoryTaskAdapter formats task.deadline as yyyy-MM-dd and fills the finish-time string with it. The reward history screen does the same with its own longer "完成时间" format. RewardTask has no completion timestamp, only deadline, so the label can only ever show the due date. The fix is a completedAt field on RewardTask with a default of 0L, filled for confirmed tasks from the task row's updated_at. Both adapters then format completedAt instead of deadline.

Whatever code builds RewardTask from the task entity still needs a look, so that it actually fills completedAt. If it doesn't, the label shows the epoch date, a regression that is hard to spot. Keeping deadline as its own field leaves its other users untouched. A test should seed a task whose deadline and updated_at fall on different days, then check that the history row shows the updated_at date.